In the goals (total-goals) screen, a match that ends with 8 goals must land in the "7+" column. It should show as "7+" in the recent-trend text too. Any total of seven or more has to fall in that column rather than being dropped or misplaced, and today no test covers a total above seven.

The goals tests in SportsRulesTest already pin the "7+" bucket for a total of exactly seven. The trend line reads like "'001:[6,7+,0,2,3]". I'm not sure how the bucketing code treats a total strictly above seven, though. If it indexes straight by goal count, or only matches seven exactly, an 8 could overflow the row or vanish. That needs a look in the goals rule code, and I may need to clamp the index to the last column. Whatever the code does now, I want a regression test on it.

The test I'll add builds goal days with a single 8 in the first match of the second day and zeros everywhere else. It then asserts two things. First, the cell at rows(a, 5)[1][8] reads "7+". Second, the tvRecentTrend text starts with "'001:[0,7+]", which checks that the trend string buckets the value the same way. A zero-filled first day keeps every other cell predictable.